The toolbar click listeners call fragment methods through opaque one-letter names, `X()` and `U(bundle)`, so the back and open-plans handling is hard to read and maintain. These calls should use the standard, descriptive Fragment API across all the navigation listeners, and behaviour should stay the same.

In ToolbarBackClickListener, the first case casts `host.X()` to MainActivity and calls onBackPressed. The default case builds a Bundle, puts "instance" = 1 in it, passes it to `fragment.U(bundle)`, and then pushes the fragment onto MainActivity. Going by usage, `X()` looks like the host's activity lookup and `U` looks like argument attachment. Their names say nothing, though. I will use `requireActivity()` and `setArguments(bundle)`. These are the calls readers expect, and they keep the existing cast and push order. `requireActivity()` throws if the fragment is detached. I should confirm `X()` behaved the same way and did not return null, because the cast comment only mentions ClassCastException.

The same pattern appears in ToolbarOpenClickListener, MainNavClickListener, SecondaryNavClickListener and NavigationClickListener, so they all need the same rename. Other callers of `X()` and `U()` probably exist too and still need a look. A test should check two things. First, pressing back calls MainActivity.onBackPressed. Second, the pushed fragment's arguments carry "instance" = 1 when pushFragment runs.